Drawing code reaches into a field inside Path2 to build outlines, and call sites use different field names for it. Shape code should be able to build a path by calling the Path2 object itself, with the same geometry as today, so callers stop depending on its internals.

In this shape, a Path2 is built as a rectangle over the full frame and only used as fill geometry for ShapeBounds.buildShapeInContext with annotation.fill. The comment says the frame itself is never filled or stroked. To add the points, the code goes through path.general and calls moveTo, lineTo and closePath on that inner object. Other shapes do the same through fields named path, outline, generalPath or general. Every caller is therefore tied to how Path2 stores its geometry. I would rather have Path2 expose moveTo, lineTo and closePath that forward to its internal path than keep a public field that everyone has to name correctly.

The rewrite here only changes the receiver. The four corners stay shapeLeft/shapeTop, shapeRight/shapeTop, shapeRight/shapeBottom and shapeLeft/shapeBottom, in that order, followed by closePath. So the fill buffer should come out the same. Every other Path2 user has to move over as well, and I need to check that nothing still reads the old field. A test should build the frame path and check that its bounds and segment sequence match a closed rectangle over the frame, and that the fill buffer built from it is unchanged.